The integrity report is built from the wrong check wrappers. The harmful-app scan result never shows up as the "harmful_apps" entry with its 100–103 status codes, and the busybox lookup is not wrapped as intended. Without this, the report misdescribes the device.

Right now the collector's start path builds its check list in a fixed way. It wraps lookup(StringTable.get(2072)) in an EnvironmentCheck, lookup("root") in a CompromisedCheck, and lookup("busybox") in a BusyBoxCheck. The harmful-app logic already lives in HarmfulAppsCheck, but that class implements DeviceCheck over a ScanResult, with getStatusCode, isAvailable and getFindings. It cannot go into the List<Check>. I could write an adapter from DeviceCheck to Check, but that keeps two parallel interfaces for one report. Instead I am moving HarmfulAppsCheck onto Check directly: it takes a SecurityCheck and exposes getValue, isApplicable and getSubChecks. It then slots into the first position, and the busybox lookup gets wrapped by IntegrityCheck.

Behaviour inside the class stays put. A null scan result makes isApplicable false. Any dispatch failure is rethrown unchanged. getSubChecks returns null rather than an empty list, so the collector must tolerate null. The value maps to "100" when the scan listed nothing, "101" for up to 3, "102" for 4 or 5, and "103" otherwise.

Remaining uses of EnvironmentCheck, BusyBoxCheck and DeviceCheck elsewhere still need a look. I also need to confirm that lookup yields the type the new constructors expect.

Tests should pin down:
- the order of the check list,
- each bucket boundary (0, 3, 4, 5, 6),
- the null-scan case.